Tests that go through the app with the stub shop server leave their activities running when they finish. Anything those activities scheduled keeps going, such as the home page's image slider timer, and can post into whatever test runs next, causing flaky or order-dependent failures. At the end of each test, every activity the test opened should be torn down along with the server, so that each test starts clean.

Today Shop.start() starts a ShopServer and points BaseClass.mainURL1 at its base URL, and that is all it does. Nothing in this helper keeps track of which activities a test launches. A test can open the home page, follow a product, and so on, and those activities simply stay alive under Robolectric. The home page's slider runs on a timer, so its callbacks can still fire after the test has moved on. Shutting down only the server does not stop them. The activities themselves have to be destroyed.

Finding every activity test by test would be fragile, because activities are started by intents and not only by the test. So I record them in one place. In start() I clear a static list and register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that add each created activity to it. A new stop(server) then goes through that list, calls callActivityOnDestroy through the instrumentation on every activity that isn't already destroyed, and then stops the server. The isDestroyed() check prevents destroying an activity twice when the test or the app already finished it. Each start() registers a new callback on the application. That is probably harmless if Robolectric builds a fresh application per test, but it's worth checking. The tests that call server.stop() directly must switch to Shop.stop(server), probably in an @After method. A test should show that once a home-page test ends, no slider timer fires during the next one.